In the football live list, hiding a match doesn't stick. When I scroll, the hidden state shows up on some other match, and after the list reloads my hidden rows come back. The ad that belongs only on the second row also leaks onto other rows as they scroll in. Each reload piles another ad onto that row instead of replacing it. Hidden matches should stay hidden, both while scrolling and across reloads, and only the second row should show an ad, exactly one. The finished and upcoming lists have the same hide problem.

Today `onBindViewHolder` wires the hide and unhide buttons so they only flip visibility on `holder.container`, `holder.hide` and `holder.unhide`. Nothing is recorded anywhere, and a bind never sets those views back. So a recycled holder keeps whatever state the last row left on it. A hidden match "moves" to whichever row reuses its holder, and the real row shows as visible again once it is rebound. The ad has the same flaw. Only position 1 touches `adsContainer`, `startapppnativeLayout` and `native_ad_container`, so a holder that once served position 1 and is reused lower down still shows that ad.

For the hide state I want a set on the adapter that each bind reads and the click listeners update. On every bind I set all three views from the set, so a recycled holder is always overwritten. For the live adapter the key has to be `modle.getUrl()`, not the model object. The comment on the new field states the reason: reloads rebuild the rows, and identity would not survive that. `FbLiveModle` probably relies on default equality as well. The finished and upcoming adapters can key on the model itself, since the only goal there is to keep state on its row while scrolling. One caveat: rows with the same url, or with no url, would share one hidden state. That seems acceptable for match links, but it is worth a look.

For the ad, the simplest fix is to reset at the top of every bind. I set `adsContainer` to GONE and clear `startapppnativeLayout` and `native_ad_container`. Position 1 then builds its ad again, which it already does on every bind anyway. I prefer this to tracking which holder owns the ad, because the reset covers recycling, reloads and rebinding with one rule. Clearing `startapppnativeLayout` should also stop the cover from stacking up on each reload, as long as that cover is added into that layout. I'll check.

Two more paths can still put an ad in the wrong place. The first is the Facebook `onAdLoaded` callback. It already drops stale ads by comparing against the `nativeAd` field, but the holder it captured may be showing another position by the time it fires. I'll add a check that `holder.getAdapterPosition()` is still 1. A detached holder returns no position, which also fails that check, so it is covered. The second is `inflateAd`. Its doc says it adds a new layout on each call, so repeated loads stack layouts. It should clear the container before adding. It also inflates against `this.nativeAdLayout` and builds the `AdOptionsView` with that field, while it adds to the parameter. I'll use the parameter in all three places so the layout params and the options view match the container that actually receives the ad.

The AdChoices container is already cleared before its view is added, so that stays as it is. I'll update the doc on `inflateAd` and the comment above the hide listeners, which currently says the state is not saved.

Tests should pin down three things. First, after hiding a row and reloading or scrolling, that match is still hidden and other rows are not. Second, every row other than position 1 has an empty `native_ad_container` and a GONE `adsContainer`. Third, reloading the live list repeatedly leaves the ad row holding exactly one cover rather than one more per reload. Matching hide-persistence checks for the finished and upcoming lists would also be worth adding.